In the banner ad manager, the local variables that hold each ad's AdTag are named as if they were ad configuration objects. The same misleading name appears where ads are created from the tag list and throughout the load callbacks, where the tag's extra is set to mark the outcome and the tag is collected for reporting. Anyone reading this code has to keep remembering that the "config" is really the tag. I want the naming to say what these values are. Loading, tagging, the "1"/"0" extra marking and reporting must all behave exactly as they do now.

In the batch setup, the loop over adTagList calls each AdTag adConfig. It creates a MediationBannerAd from getAdPlatform(), skips a null result, attaches the tag with setTag and collects the ad. In the loading code, the tag is read back from bannerAd.getTag(), cast to AdTag and again stored as adConfig. Its code site goes into extras as "adUnitId" and its request id goes to setRequestId. The callback then sets the extra to "1" on load or "0" on failure, puts the tag on the loaded ad, and finishOne adds it to the tags list. None of this is configuration. The value is the AdTag that travels with the ad, and the name hides that.

I am naming both variables tag. That matches the type and the getTag/setTag calls they pair with, and it sits naturally beside the existing tags list that finishOne fills. A longer name like adTag would also work, but tag reads better next to setTag and tags. In the loading code the variable stays final, because the anonymous MediationBannerAdLoadCallback captures it. I am changing only the name, not the statements, so the logging, the partitioning by parallel and the completion counting through completedTasks stay as they are.

The risk in a rename like this is shadowing. I still need to check that no field or variable called tag is already in scope in this class, in AdLoader, or inside the anonymous callback. If one is, the new local would hide it, or the callback body would quietly refer to something else. Each use has to be replaced consistently, including the captured uses in onAdLoaded, onAdFailedToLoad and finishOne, so that none of them still points at the old name.

This goes together with renaming releaseLoadedAd to resetAndReload in the full-screen video manager, along with the comment that mentions it. Since nothing should change in behaviour, the real check is that the project compiles and existing tests pass. If there is a test around banner loading, it should confirm that a loaded ad carries its tag with extra "1", that a failed ad's tag ends up in the reported list with "0", and that tags with unknown platforms are still skipped.